The search result row reaches its text views through the binding under the names textOne to textFive. Those names say nothing about what each view shows. The comments in the row code already talk about a price label and a VIP tip, so the code and its comments disagree, and the pricing branches are hard to read and easy to get wrong. The binding is being moved to names that describe each view's role, and the search result view model has to follow. Every row must look and behave exactly as it does now.

The search result view model fills a row through getView().getBinding(). It puts the author into titleText, the title into textOne and the share description into textTwo. textThree holds the promotion description, textFour the clickable VIP-free tip, and textFive the price or the "free" / VIP labels. subtitleText carries the struck-through original price. The row first clears promotionText, subtitleText and vipTipText once at the top, and then each branch shows some of these views. The branches cover purchased, type "free", VIP-free, limited-free and promotion rows, plus the friend-VIP price path in bindPurchaseState. The numbered names are the problem. The code already has a comment saying that bindPurchaseState "sets priceLabel and authorText visibility", yet no such field exists, so the comment and the code already use different names for the same view.

The binding base class is taking role-based fields: headlineText, descText, promotionText, vipTipText and priceLabel. Its constructor still receives the views as textOne to textFive, and each view is stored under two names. The second set, tagText, badgeView, markView, rightText and priceText, is the naming that SearchItemBinding2 uses. The old public fields textOne to textFive are no longer declared, so this file will not compile until every access is renamed. The mapping is one to one: textOne to headlineText, textTwo to descText, textThree to promotionText, textFour to vipTipText, textFive to priceLabel.

I could use the SearchItemBinding2 aliases here, because they point at the same views. But this view model's comments and logic speak in terms of a headline, a description, a promotion line, a VIP tip and a price label. The primary names match that, and the existing priceLabel comment becomes accurate with no further edit. Renaming the layout ids would also work, but it would change the generated binding and the other binding classes together, which is a larger change than this rename needs. I am keeping this strictly a rename. I will not reorder or merge the repeated visibility calls, even though the promotion branch sets promotionText visible and then sets it again based on the description. Folding that in would make the change harder to review.

There is little new risk at the edges, because both names refer to the same TextView instance. A few details still need care. In the VIP-free branch the click listener on vipTipText captures the VIP_BUY_LXJTRIAL365 link when the row binds. The reset at the top must still clear that listener with setOnClickListener(null), or recycled rows would keep a stale handler. In the friend-VIP and promotion paths, priceLabel shows the sale price and subtitleText the original price, and on recommended rows the price comes from getPrice and getCompleteClassPrice. Every one of those calls has to land on the matching renamed view, with no two names swapped.

Other code probably still reads textOne to textFive from SearchItemBindingBase: other view models, adapters, or data-binding expressions in the layout. Each of these needs a search and an update. The related renames in the gift item binding and the comment item view model are separate bindings, but they are part of the same cleanup and should compile together.

A test should bind a row for each state and check that every view's visibility and text match what the numbered fields gave before. The states are: purchased, free, limited free, VIP-free with and without limited free, friend-VIP price, promotion with an empty and a non-empty description, and a plain price. It should also check that a row recycled from the VIP-free state loses its tip click listener.